The quote-background picker in the card maker does not build against the standard AndroidX and Kotlin libraries. It relies on in-house helpers with unclear names and odd signatures: a child-view lookup helper, a grid layout manager built without a context and set up through an unclear method, a LiveData check called `d()`, and a view binding that takes a stray extra argument. It also fetches the backgrounds from a hard-coded absolute address. The screen should use the standard library APIs and keep working as it does now: a three-column vertical grid of backgrounds, loaded through the app's regular content API.

Right now `onCreateView` inflates `quotes_bg_selector`, looks up `list_bg` through `Logger2.findChildView`, and wraps the root and the list in a `QuotesBgSelectorBinding` from the `viewbinding` package. That constructor takes an extra `11` whose meaning is unclear. If `list_bg` is missing, the code throws a `NullPointerException` that names the resource. `onViewCreated` builds `new GridLayoutManager(3)` and calls `k1(1)`. It clears old observers on `frameLive` only when `d()` returns true. Then it calls `api.fetch` with a full absolute URL plus the `images_data_item` and `quotes_bg` arguments.

None of these helpers map cleanly onto the real libraries, and that is why the screen is hard to build and maintain. Each one has a direct AndroidX counterpart. I can use `ViewBindings.findChildViewById` for the lookup and `GridLayoutManager(requireContext(), 3)` with `setOrientation(RecyclerView.VERTICAL)` for the grid. `k1(1)` is probably that same orientation setter, since vertical is 1. For `d()` I can use `hasObservers()`, which fits the existing comment about dropping observers tied to an earlier view. I could keep wrapping the odd helpers behind clearer names, but that keeps the dependency I am trying to remove. I prefer the standard calls.

The binding becomes a plain class holding `root` and `list`, with a two-argument constructor, so the stray `11` goes away. For the request I am switching to `fetchWishesByType` with the relative path `api/data.php`. This assumes the API client already has a base URL that resolves it, and I still need to check that, or the request will go nowhere. The response still goes to `WishesTypeECallback` with the repository, and a new request is still enqueued on every `onViewCreated`.

Other code has to move with this. `BackgroundsLoadedCallback` imports the old binding type and extends the in-house `LambdaImpl`/`Callback1`. It needs to switch to the new binding package and to Kotlin's `Lambda` and `Function1` returning `Unit`, and its error logging moves to `android.util.Log.e`. Anything else that imports `livedata.CollectionLiveData` or the old binding package probably needs the same move to `app.livedata`, and I should search for those imports. The bare `requireContext()` call before the layout manager stays, and the layout manager now makes its own `requireContext()` call, so a detached fragment still fails early there.

A test should pin down a few things. The grid has a span count of 3 and vertical orientation. A layout without `list_bg` still throws with the resource name in the message. Observers are removed only when `frameLive` is non-null and has observers. The fetch is issued with `api/data.php`, `images_data_item` and `quotes_bg`. A failed or empty result should only log and leave the adapter untouched.